In the developer settings screen for database updates, several Android framework calls take bare integer literals for view visibility, toast duration and progress dialog style. A reader has to know what 8, 1 and 1 mean for each API. These should read as the framework's named constants, with the screen behaving exactly as it does now. The same cleanup is going on in sibling settings and debug screens.

Right now SettingDbUpdateFragment hides the title button with setTitleButtonVisibility(8). The toast after copying the database to /sdcard/CtripUnicom/ uses duration 1. The increment-update ProgressDialog is set up with setProgressStyle(1). These are View.GONE, Toast.LENGTH_LONG and ProgressDialog.STYLE_HORIZONTAL, but the code never says so. The two 1s are especially confusing because they mean different things to different APIs. I'll swap in the named constants. The values stay the same, so runtime behaviour does not change. Toast and ProgressDialog are already used here, so those constants should resolve. View probably needs checking: the code calls view.findViewById, so View is most likely already imported, but I'll confirm.

I'm not changing the literals to different values. For example, I'm not moving to INVISIBLE or to a short toast, because this work is about readability, not behaviour. The sibling location-mock, page-info and login screens get the same treatment. There, raw toast durations become Toast.LENGTH_LONG or LENGTH_SHORT, and a 0 SharedPreferences mode becomes Context.MODE_PRIVATE. There is little to test beyond a build and a quick manual check: the title button is still hidden, the copy toast is still long, and the progress dialog is still a horizontal bar.